On the landscape editing canvas, touching almost anywhere picks up the accessory, even far from where it is drawn, so it cannot be left alone while tapping elsewhere. The photo is also drawn at the wrong proportions. When it is stretched to the canvas width, its height either stays the same or jumps by a whole multiple of itself, which distorts the picture. Only touches on or near the drawn accessory, at its current size, should select it. The photo should fill the canvas width and keep its original aspect ratio. The portrait canvas has the same two faults and needs the same fix.

In each of the three ACTION_DOWN branches, the hit test builds its "center" as the touch point plus half the accessory bitmap's size: X + width/2 and Y + height/2. The distance from the touch to that point is just half the bitmap's diagonal, whatever the accessory's position. That distance is then compared against auxballY, which is a screen coordinate and not a radius. Anywhere below a small band at the top passes, so balID is set to the accessory's ID almost always. Where colorballs[2] really sits never enters the test.

The center has to come from the accessory itself: colorballs[2].getX() and getY(), plus half the drawn size. The accessory is drawn scaled, so the half size should be the bitmap dimension times curScale / 300, divided by 2. I expect the drawing code uses the same curScale/300 factor, but that still needs a look so the hit area matches what the user sees. For the threshold I use the larger of the two half sides, auxballX − getX() and auxballY − getY(). That keeps the circular test the code already uses, and the circle spans the accessory's longer side even when it is long and thin. A tighter rectangle test would also work. But the circle is what the surrounding code expects, and a slightly generous hit area suits a finger. The same block appears in three touch handlers, and all three need it. DrawView has identical code and takes the same correction.

For the photo size, porc is the width growth as a whole percentage, and mashe = IH * (porc/100) divides first. The existing comment gives the landscape case: CW=1280 with IW=800 gives porc 60, which becomes 0, so the height stays IH. With IW=600, porc is 113, which becomes 1, and the height doubles. Multiplying first, (IH * porc) / 100, grows the height by the same percentage as the width. Then PY1 = IH + mashe keeps the aspect ratio to within integer truncation. I drop the comment, because it describes the bug. If IW is larger than CW, TW and porc go negative and the height shrinks proportionally, which is also right. IH * porc stays well within int range for realistic image sizes.

Edge cases: a curScale near zero makes the hit radius zero, so nothing is selectable. That is consistent with an invisible accessory. Rounding is truncation throughout, so the drawn height may be a few pixels off. That is acceptable.

The test for choosing an orientation should assert the drawn bitmap's width equals the view width and its height matches the proportional value. For a 500×300 picture that opens the landscape screen, the expected height is 192. For a 300×500 portrait picture it is 530. The touch test should check that a tap far from the accessory leaves it unselected, and a tap at its center selects it.